The stamp list lambda still points at the old editor, interaction, model and stamps packages: its focus-target type, strings, callbacks, filter enum, UI-state holder, section block, list-item builder and bottom spacer. Those types now live elsewhere under other names, so this class no longer lines up with the rest of the app. Please move it onto the current types. All three of its jobs must keep behaving exactly as they do now: the focus handling, the image-pick handoff, and building the stamp list with its filter sections and trailing spacer.

This class carries three behaviours, chosen by `kind`. Kind 0 reacts to a form field's focus state. It compares the field's own target with the currently focused one, so repeated gains for the same field do not notify again. The image-pick kind forwards the picked uri, the context, the view model and three state holders to the photo editor's `onImagePicked`. Kind 2 fills a LazyColumn. With a non-null query, including an empty string, it shows only the list in the fourth slot. Otherwise it reads the selected filter and shows the fifth-slot list for All or Time, an "official-stamps" section for All or Official, and a "store-stamps" section for All or Store. It always ends with "bottom-spacer".

The problem is purely about which types it names. `FocusTarget`, `AppStrings`, `StampCallbacks`, `StampFilter`, `StampsUiState`, `StampSection`, `StampListItems` and `BottomSpacer` belong to the old package layout. The app now models the same things as `Alias` (the add-brew form's fields: DrinkName, ShopName, City, Notes), `LocalizedStrings`, `CityState`, `DrinkLookup`, `PassportState`, `CityListBlock` and `StampScreens`. The image-pick entry point now sits on `StampPages`, and the spacer is a shared lambda in `ComposableLambdas`. The progress map that used to be `progress` on the UI state is now the `shops` field on `PassportState`. The official and store lists keep the names `officialStamps` and `storeStamps`.

I could leave thin aliases in the old packages so this file compiles unchanged. That would keep two names for each concept and hide which one is real. Retargeting the imports, the constructor parameter types and the casts directly is smaller and keeps one source of truth. It also means two of its public constructors change signature. The kind 2 constructor now takes `LocalizedStrings` and `CityState`, and the kind 0 constructor takes two `Alias` values. Every call site that builds these lambdas has to be updated to match. I still need to look at which composables construct them.

The logic itself must not move. The query branch still tests only for null. The All/Time condition still compares the first read against the cached `all` and re-reads the state for Time. Empty official or store lists still add nothing, not even an empty section header. The section constructors keep group numbers 1 and 2. The item keys and the `b0.b_2` ids stay as they are, so the list's item identity and recomposition do not shift. The spacer is still appended after everything in both branches. In the focus branch, only the cast types change; the comparison between `target` and `current` is untouched.

One thing I want to confirm is that `StampScreens.CityItems` accepts the same argument order as the old `stampItems`: scope, strings, callbacks, list, then the map. Another is that `ComposableLambdas.placeholderLambda` really renders the same bottom space as `BottomSpacer.INSTANCE` did, not just an empty slot. If the spacer is only a placeholder, the list's bottom padding could change visibly. That needs a check on screen. I also want to check that `Alias` is reachable from this class without an import, since it is referred to unqualified.

A test should pin down which sections appear and in what order for each case: a non-null and an empty query, and each of All, Time, Official and Store with official and store lists both empty and non-empty. The spacer should always be last. For the focus path, a test should check that a gain is reported once when the field's alias differs from the current one and not again when they match.